The Airship step-tracking events live in an enum with the unclear name AirshipEvent2. It sits next to AirshipEvent and gives no hint that it holds the multi-step click and screen events, such as the savings deposit, withdrawal and loan-simulator steps. Rename it to something descriptive so callers can tell the two apart. The event names and values sent to Airship must stay exactly the same.

In the CER recap screen, openConfirmation starts VersementEpargneCERConfirmationActivity. It then reports VERS_CER_CLIK_2 through AirshipManager.Companion.track, passing getEventName() and getEventValue() from the AirshipEvent2 enum. Other screens use the same enum through AirshipAnalytics.Companion.trackCode. Some of them also import AirshipEvent, and there the two names are easy to mix up. The problem is only the name, so I am renaming the type to AirshipStepEvent rather than adding a second enum or an alias. An alias would leave the confusing name in use.

The constants keep their names and their getters, so every call site only changes its import and its qualifier. That covers the CER and CSL deposit screens, the withdrawal confirm and receipt screens, the monthly-payment change, purchase transfer and the loan simulators, plus other files I still need to check. I have to catch every reference or the build will fail. A test should pin down that each constant, VERS_CER_CLIK_2 for example, returns the same name and value it returned before the rename.